The image-loading code in the landing list adapter, for both restaurant-group rows and special-filter rows, chains calls with short, unclear names and an unclear disk-cache constant. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which sets the timeout or which picks the target view. It does not match how Glide is used elsewhere in the app. I want these calls written with Glide's documented request-builder vocabulary so they read plainly and stay consistent. What each row displays must not change: placeholders, error images, cross-fade, timeout and caching all stay as they are.

Right now the Glide chains in this adapter go through r, a, d0, m, p0, R0 and I0, and each picks its disk cache with DiskCacheStrategy.c_3. The restaurant-group binding does two loads. The logo gets a placeholder and an error drawable, both 2131230920, then a 5000 ms timeout, and is loaded into ivLogo. The header uses 2131230919 for both, the same timeout, a 500 ms cross-fade, and goes into ivBackground. The special-filter binding loads getMainImageUrl for the background width, applies the cache strategy, an `.e()` call and the timeout, then cross-fades into ivBackground. The comment above the first pair already states this intent, but the names hide it.

From their positions and arguments I read the calls this way. r is the URL load and a applies options. d0 takes a drawable id, so it is the placeholder, and m is the error drawable. p0(5000) is the timeout. R0 wraps a DrawableTransitionOptions, so it is the transition. I0 takes the ImageView, so it is into. The other adapters and binders that load through Glide probably need the same mapping, and their DiskCacheStrategy.c_3 calls should all become DATA for consistency. For c_3 specifically, DATA fits a cached remote source, but that is the one mapping I should confirm against the library before I commit to it.

I am renaming in place and not pulling the shared options into a helper. A helper would change the structure of the code, while all I want is readable names with identical behavior. For the same reason I leave RequestOptions.z0() and x0(), the `.e()` call and the raw resource ids as they are. Their meaning is still unclear to me, and guessing at them could change which transformation or drawable gets used.

There is no unit-level behavior to assert here. A useful check is a UI or screenshot test that binds one row of each type. It should confirm that the placeholder shows while loading, that the error drawable shows on a failed URL, and that the header and special-filter images still cross-fade.